MembersApiServiceFactory and its sibling repository factories are typed against unclear interfaces (h7.c_2 and k7.a), so they don't fit with standard Dagger wiring and are hard to read. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour of a fresh repository on each get().

Today MembersApiServiceFactory implements h7.c_2<PubNubSessionRepository>. It holds a k7.a<MembersApi> field, and both the constructor and the static create take that type. Its Javadoc says it builds a new PubNubSessionRepository on every get(), using only MembersApi, and keeps nothing between calls. The obscure types are the only problem. I am changing them to dagger.internal.Factory and javax.inject.Provider so the class reads and composes like any other Dagger factory. Field, constructor and create keep their shapes, so only the types change.

The same swap applies to every factory that takes a MembersApi provider (AccountFactory, ApiServiceFactory, InvoiceRepositoryFactory and the rest), so callers don't end up with mixed provider types. I still need to check that get() and any newInstance keep compiling. They probably call membersApiProvider.get(), which javax.inject.Provider also declares. I also need to check every call site that passes a k7.a into create, and whether h7.c_2 or k7.a are used anywhere else. A test should confirm that create accepts a javax.inject.Provider, that two get() calls return distinct repositories, and that the provider is read at get() time rather than in the constructor.